The response mappers, including the one for releasing a T-point linkage, refer to their function interface, the unit return value and the null-check helper through unclear short names (il.j_2, gm.v_2, um.q_2). This makes them hard to read and to check. They should name the RxJava function interface and the Kotlin runtime types directly, and keep their current behaviour.

Right now ReleaseLinkageMapper implements il.j_2. Its a(Object) casts the argument to TpointReleaseLinkageResponse, runs checkResponse, and returns gm.v_2.a. checkResponse null-checks the argument with um.q_2.h under the label "it". It then throws ZalveNexException with the server's error message (and the flags true, false) when errorState is null or anything other than 0. The names il.j_2, gm.v_2 and um.q_2 tell a reader nothing. In their place I name io.reactivex.rxjava3.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics, fully qualified inline as the other one-file mappers such as LinkageStateMapper and ExchangeableMapper do. I don't add imports. The logic stays exactly as it is.

I keep the member names a and h here. Some sibling files switch to checkNotNullParameter, so I still need to check that a, h and Unit.a actually resolve against the libraries on the classpath. If they don't, this needs the same treatment. The same rename runs through the other mappers, which I handle alongside. A test should cover three cases: a response with errorState 0 returns the Unit instance; a null errorState throws ZalveNexException with the response's message; a non-zero errorState also throws.